The random question pool leaves database resources open. The pool check keeps its count cursor open while the table may be cleared and refilled, and the question-exists check never closes its cursor or database. These should be released promptly so repeated rounds stay reliable.

Right now the pool routine reads the active-row count with `cursor.getInt(0)` but only closes that cursor near the end. By then the fewer-than-8 branch may already have cleared the table and called `fillRandomPool`. The count is a plain int once read, so I can close the cursor straight after reading it. That way nothing stays open over the clear-and-refill path. The existence check is worse. It runs `SELECT * FROM Question WHERE _id = ...` and returns `cursor.moveToFirst()` directly, and its own comment admits the cursor and database stay open. I'll store the result in a local, close the cursor and `sqliteDatabase`, then return it. An empty result still gives false and closes cleanly.

I still need to check where that `sqliteDatabase` comes from. If callers share it and keep using it after this check, closing it here would break them. The Question loader now clears `randomQuestions` before loading and retires ids that no longer exist, so this check sits on that path. A test should pool a missing id (99) alongside a real one. It should assert that the loader returns nothing and retires 99, leaving only id 1 active, and that the next load returns the real question without errors from stale handles.